The touch listener behind the chat's record/send button compares touch actions against raw integers (0 and 1) and configures MediaRecorder with bare 1 arguments for audio source, output format and encoder. Comments have to explain what each number means, and a reader cannot tell at a glance that it records from the microphone as 3GPP/AMR-NB or which gesture sends text. Please make these values self-describing, so the listener reads clearly and is harder to break when edited. Sending, recording and pressed-state behaviour must stay exactly the same.

Right now onTouch in RecordTouchListener checks motionEvent.getAction() against 0 and 1 in three places. One sends typed text on release when the view is activated. One decides between starting a recording and stopping and uploading it. The last updates the pressed state. The recorder setup calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). The code runs correctly, but only the comments say that 0 is ACTION_DOWN and 1 is ACTION_UP, or hint at what the recorder values mean. Anyone changing the branches has to decode the numbers again.

The clean fix is to use the framework's own named constants in place of the literals. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB are each 1 in their own groups. Because the values are identical, behaviour cannot change. I could instead add private constants in the class or a wrapper around the recorder. That would only restate values the SDK already names, and a new definition could drift from the real ones. I'll also leave the comparisons against getAction() exactly as they are and not switch to getActionMasked(). Changing how multi-touch pointer events are treated is a behaviour change and goes beyond this task.

The call order that the comment requires (source, format, output file, encoder, prepare, start) stays untouched, because I'm only swapping arguments. The nested structure "action != ACTION_DOWN, then action == ACTION_UP, else start" stays too, so move and cancel events still do nothing there. MediaRecorder and MotionEvent may need imports if they aren't already imported. The existing comments that spell out "Action 1 is ACTION_UP" and "(0)"/"(1)" become redundant. They're harmless, though, and can be trimmed later.

A test should check that pressing and releasing the button starts and then stops the recording. It should check that releasing while the view is activated sends and clears the typed text. It should check that the pressed state is set and cleared on down and up. Where the recorder can be mocked, it should also check that it is set up with the microphone source, THREE_GPP output and AMR_NB encoder, in that order.